The booking and related DTO serializers declare the value returned by `encoder.beginStructure(descriptor)` as the project-local `FieldWriter` type. They should use the standard kotlinx.serialization composite-encoder type instead, so the serializers line up with the library API and stop depending on that in-house alias.

In `TravelPointSerializer.serialize`, the result of `encoder.beginStructure(descriptor)` is typed as `FieldWriter`, imported from `unnamed`. The file also imports `unnamed.SerializerFactories`, and nothing in the lines I'm touching uses it. I'll change the declared type of `composite` to `CompositeEncoder` from `kotlinx.serialization.encoding`, which sits next to the `CompositeDecoder` import that is already there. I'll also drop both `unnamed` imports. The calls made on `composite` stay exactly as they are: `encodeNullableSerializableElement` with `AddressSerializer` and `StringSerializer`, and `endStructure` presumably. That works because these are `CompositeEncoder` members, and `beginStructure` returns that type anyway.

I could just remove the annotation and let Kotlin infer the type, but an explicit `CompositeEncoder` keeps the style the serializers already use. The same swap is needed in the other serializers, including `BannerShelfSerializer`, `Gs1128Serializer`, `CustomerMessagesSerializer`, and the cast in `AfaTokenDataSerializer`. Before removing the `SerializerFactories` import, I'll check that nothing else in this file uses it. A test should serialize a `TravelPoint` and confirm the output is unchanged, including when `address` or `rawInstructions` is null.